The proxy toString methods still call digest.a_2.e to close the formatted output, but that helper now lives under the SharedSteps name in the digest package. The call sites need to point at it so the code builds and toString output stays the same.

BundleTotalsRealmProxy's toString writes each field except the last into a StringBuilder through com.solraren.proto.sessionreplay.v1.a_2.l. It finishes with a call to digest.a_2.e, which appends the saleUnitPrice value, or "null", followed by "}" and "]". The e helper is now reached through digest.SharedSteps rather than digest.a_2, so the old reference no longer resolves. The fix is to repoint the qualifier and leave the arguments, the null fallback and the closing strings exactly as they are. I am not inlining the appends or adding a local helper, because the same closing call appears in many proxies (Sponsored, Shipment, Card, Js and others). Keeping one shared helper keeps them all consistent.

The same substitution has to happen in every proxy that uses the old qualifier. A project-wide search for "digest.a_2." should catch any that remain. The sessionreplay a_2.l calls are a separate class and stay as they are. A test should check that toString produces the same text for a populated object and for one with null fields, ending in "}]".